The Runnable q0_2 keeps its state in public fields named o, p and q. These names say nothing about their role, so the run logic and any callers are hard to follow. The fields should have descriptive names, and behaviour must stay exactly the same.

The class holds three public final fields. o is the discriminator: the zzd constructor sets it to 1 and the zzmb constructor sets it to 0. p is the time passed in, and q is the target object. In run, the value of o picks the branch. Case 0 casts q to zzmb, calls zzu.zzw().zzc(p), then clears zza. The default case casts q to zzd and calls c(p). The logic is fine; the single-letter names are the problem. I will rename them to kind, time and target, the last two of which match the constructor parameter names. I will leave the switch and the casts alone, since splitting into two classes would go beyond a rename.

The fields are public, so other code that reads o, p or q probably needs updating. I still need to search the project for those accesses. A test should check that both constructors still run the same way. The zzmb target is passed to zzc with the time and has zza cleared afterwards. The zzd target receives c with the time. A null zzmb target still throws, while a null zzd target is still not checked.